The outlet settings response is only written into preferences today. It should also be stored in the local Room database so the app can read it back later. That stored copy includes the restaurant address, the brand and its app settings, theme and social links. Read back, it should match what came from the server, so screens work from the stored config and not only from scattered preference values.

Right now ResConfig is only a Moshi-parsed, Parcelable data class. Room knows nothing about it. Its id comes from the "_id" field. It nests Address, Brand, Brand.WlaAppSettings, SocialMediaPlugin and ActiveTheme, plus lists such as gallery and fields like countryInfo, urls, outletSettings and newWla. To persist it I'm making ResConfig an @Entity with id as the @PrimaryKey. That id is the outlet id the repository already saves as Prefs.restaurantId. For the nested objects that belong in the same row I'm flattening them with @Embedded rather than writing JSON converters for each one.

Column names are the risk. Brand has its own id, and Brand.WlaAppSettings and the objects inside it carry fields that could clash with each other or with the top level. So I'm giving each nested embed a prefix: "brand_", "wla_", "social_" and "theme_". Address stays unprefixed, but I still need to check its field names against ResConfig's own. Lists and the remaining nested objects, such as gallery, the theme's layout grid, store hours and countryInfo, have no row of their own, so they go through type converters, and those must be registered on the database. A null gallery list is written as "null" and reads back empty. A test should round-trip each converter. It should also fetch outlet settings and check that the stored ResConfig reads back whole, including the embedded address and brand, and that the values in Prefs agree with it.